The VIP grant dialog and several other dialogs, helpers and listeners declare zero-argument callbacks through a project-specific `Initializer` interface, not Kotlin's standard function type. That adds indirection and makes these APIs harder to call with ordinary lambdas. These signatures should use the standard function types so callers and implementers share one common, familiar shape.

Right now `GrantVipDialog.runIfAgreed` takes an `Initializer<Unit>`. If the `cbAgree` checkbox is checked, it invokes the callback directly. If not, it shows `MakeSureAgree4PayDialog` with an anonymous `Initializer<Unit>` that ticks the checkbox and then runs the original callback. The pay flow passes another anonymous `Initializer<Unit>` that calls `instance.payForProduct(product!!)`. None of this needs anything beyond a no-arg `invoke()`, so `Function0<Unit>` is the natural type. I swap it in and drop the `Initializer` import. The anonymous objects keep their `override fun invoke()` bodies, so the control flow stays the same.

This only compiles if `MakeSureAgree4PayDialog.show` and its `agreeCallback` property also take `Function0<Unit>`, so they change together. The same swap applies to the other `Initializer`, `UnaryFunction`, `Invokable` and `Accessor` users across the project. Any remaining call sites probably still need a look, and whether the custom interfaces can be deleted depends on none being left. A test should check that `payForProduct` runs exactly once, both when agreement is already checked and after confirming through the agree dialog. In the second case the checkbox should end up checked.